When a caller takes the builder returned by SPPopup's build() and calls show() or create() on it, a second dialog appears that the popup does not track. That dialog loses the popup's settings: it is not set to stay open on outside touches and has no show listener. Whatever dialog is actually displayed should be the one the popup holds and configures, so dismissing and callbacks work.

Right now build() makes an AlertDialog.Builder, calls create() once, and stores the result in mDialog. It then calls setCanceledOnTouchOutside(false) and setOnShowListener(this) on it and returns the builder. The doc comment even admits the flaw. Any show() or create() a caller makes on that builder produces a fresh AlertDialog that mDialog never sees, has none of that setup, and never reaches the popup's show callback. I could drop the returned builder and return the dialog, but callers probably depend on getting a builder back. Changing the signature would mean touching every subclass, and I'd still need a way to catch later creations.

So I'll subclass the builder anonymously and override create(). It assigns super.create() to mDialog, applies the outside-touch and show-listener setup, and returns it. show() on the builder should go through create(), so it is covered too. Inside build() I still call builder.create() once, so mDialog is set on return as it is today. The catch is that each extra create() replaces mDialog, and a dialog made earlier is no longer tracked. That is the intended behavior, and I'll update the doc comment to say so. A test should call show() on the returned builder and check that mDialog is the dialog shown, that it does not cancel on outside touch, and that the popup's onShow fires.